Picking a district, sub-district or postal code in the address selection flow writes the value into the wrong form fields. A chosen district lands in the name field, and the cascading clears wipe the MCC "other" and email fields. Each address selection should fill and clear only its own address fields, leaving unrelated user input alone.

Right now AddressSelectionHandler routes each component to unrelated setters on viewModel.formState. A District pick calls setName and then clears with setMccOther and setEmail. A SubDistrict pick sets setMccOther and clears setEmail. A PostalCode pick goes into setEmail. ProvinceSelectionHandler clears the same three wrong fields after setProvince. So choosing an address both drops the chosen value into the wrong inputs and erases the user's name, MCC and email. The district, sub-district and postal code fields themselves never get filled or reset. I'm mapping each level to its own setter: setDistrict, setSubDistrict and setPostalCode. The cascade order stays as it is. Province clears all three below it, district clears sub-district and postal code, sub-district clears postal code. The error handling also stays as it is: only the current level's AddressField error is removed, and errors on emptied lower fields remain. Province is still a TODO in this handler.

Those setters need to exist on the form state, which still needs a look. A test should select each level in turn and assert the right field is set and the right lower fields are emptied. It should also check that name, MCC other and email come through unchanged.